Taking an ID-card photo in the upload screen fails on newer Android versions. The activity hands the camera, and later the crop screen, a plain file address for the temporary photo on external storage, and recent Android versions refuse to pass such addresses to another app. The photo and crop flow needs to keep working on these versions while still using the same temporary photo file. The test for the camera intent should check for an app-owned content address.

Right now zhaoxiang builds the camera intent with Uri.fromFile on temp_photo.jpg in the external storage directory, and only when the card is mounted. The request-code-1 branch of the result handler rebuilds the same File and passes Uri.fromFile of it to cropImage. On newer Android, a file:// Uri put into an intent that leaves the app is rejected, so the camera never gets a usable output target. The crop step has the same problem. The fix is to turn the same File into a content Uri through the support library's FileProvider, using the authority getPackageName() plus ".fileprovider", in both places. The file and its path stay as they are, so the existing comments about the two places matching still hold. The no-card branch and its toast don't change.

A content Uri only works if the receiving app is allowed to read it, so cropImage adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The camera writes to EXTRA_OUTPUT, so it probably needs write permission too, and I should check whether that is granted. The manifest has to declare a provider with this authority, and a paths resource must cover the external storage root. Otherwise getUriForFile throws. I still need to confirm both exist. The test can no longer compare against Uri.fromFile. Instead it should read EXTRA_OUTPUT and assert that the scheme is "content" and the last path segment is temp_photo.jpg.